The comments in LoginTest still label each scenario with a "工作 N" number (5 through 8), both in the class Javadoc and above each test method. Those numbers point to an external work list that readers of the test code cannot see, so they mean nothing to anyone maintaining the tests and will drift as the suite grows or is renumbered. The comments should describe each scenario in its own terms, with no reference to the work numbers. The wording and test behaviour should otherwise stay the same.

Each test in LoginTest carries a leading comment such as "工作 5：首页的注册/登录行 -> 输入手机号 -> 验证码登录". The class Javadoc also mentions "（工作 5-8）". The numbered prefix points outside the code to some task numbering. The rest of each comment already says what the test checks: SMS code login, new-user registration, old-user password login with the saved token, bind phone, and reset password. So the prefix adds nothing a reader can use. It also misleads, because smsCodeLogin, registerNewUser, oldUserPasswordLogin, bindPhone and resetPassword are tied to numbers that could be reassigned.

The simplest fix is to strip the "工作 N：" prefix and the parenthetical range. The descriptive text stays exactly as it is. I considered rewording the comments more thoroughly. That would widen the change for no gain, since the existing phrases are already accurate. Both registerNewUser and oldUserPasswordLogin carry "工作 6", and each keeps its own distinct description once the number is gone. Nothing in the test logic, assertions or the PRESET constant changes.

Other test classes in the suite probably use the same numbering convention, so they need a look for the same cleanup to keep things consistent. No new test is needed, because only comments change. The suite should compile and behave exactly as before.